The row binders all load images through one static Picasso field shared across the binder base class. That global state makes it hard to give a binder its own image loader, for example in tests. Each binder should use an instance-level loader, with image loading otherwise unchanged.

In EspnImageRowBinder the bind code loads thumbProfile into holder.thumb through sPicasso. When thumbProfile is empty, it calls sPicasso.cancelRequest on the thumb and clears its drawable. A non-empty image makes largeImageHolder visible and loads into largeImage, and an empty image sets the holder to GONE. The s prefix suggests the field is static, probably declared in RootBinder, so every binder shares one loader. I want it to be a per-binder member named mPicasso, following the m convention for instance fields. Keeping the static field and adding a setter would still leave one global loader, so I am not doing that.

The field change in RootBinder still needs a look. Every subclass that references sPicasso has to switch together, including the Tweet, Instagram, News, Social and Cricket binders, and the compiler will flag any I miss. The call sites keep their logic, including the cancel-and-clear path and the visibility toggling. A test should inject a mock Picasso into a binder and check three things. A row with a thumb calls load on that instance. An empty thumb calls cancelRequest and nulls the drawable. An empty image hides largeImageHolder.